The item-control code, like the DAV, pre-sale, financial and utility code, looks up system parameters by bare numbers: 190, 271, 210, 82 and 83. Nobody reading a call like getValorParametro(82) can tell which setting it means without checking the parameter table. The same numbers are repeated across several controllers, so a typo or a renumbering would fail silently. I want every parameter lookup to name the setting it reads, such as "verify product discount" or "DAV verifies item cancellation". Behaviour must stay exactly the same.

Today ItemControle calls ParametroControle.getValorParametro with integer literals and compares the result to "S". When a product is looked up, 190 decides whether a linked reference is mandatory at sale. Item-cancellation permission checking uses 271 for a DAV and 210 otherwise, for the pre-sale path. Inside the product loop, 82 gates the discount-authorisation check and 83 gates the surcharge-authorisation check. The same numbers come back elsewhere: 82 and 83 in DavControle and PreVendaControle, and 362, 390, 301, 304, 1, 52 and 23 in other classes. Nothing ties a number to its meaning, which is the whole problem.

The class already uses a Constante class for things like STATUS_OK, so I'll add named integer constants there with a PARAM_ prefix and replace each literal. I'm choosing this over a string-keyed lookup or an enum because it leaves the getValorParametro(int) signature alone and touches only call sites. For this file the names are PARAM_REF_VINCULADA_OBRIGATORIA_NA_VENDA, PARAM_DAV_VERIFICA_CANCELAMENTO_ITEM, PARAM_PRE_VENDA_VERIFICA_CANCELAMENTO_ITEM, PARAM_VERIFICA_DESCONTO_PRODUTO and PARAM_VERIFICA_ACRESCIMO_PRODUTO. The others get matching names, such as PARAM_CASAS_QUANTIDADE and PARAM_PRECO_VENDA_INFERIOR_PRECO_CUSTO. PARAM_VERIFICA_DESCONTO_PRODUTO and PARAM_VERIFICA_ACRESCIMO_PRODUTO are shared with DavControle and PreVendaControle, so one definition serves all three. One name I'm adding in DavControle, PARAM_ALTERACAO_DAV_NAO_IMMPRESSO, carries a doubled M. It's cosmetic, but worth fixing before other code starts using it.

The main risk is mapping a name to the wrong value. Each constant has to hold exactly the integer it replaces: 190, 271, 210, 82 and 83 here. The DAV/pre-sale split on TipoDocumento.DAV must keep 271 on the DAV side and 210 on the other. The "S".equals comparisons stay as they are, so a null parameter value still reads as not enabled. The places in other files that call .equals directly on the returned value also stay as they are. I should also search the rest of the project for any remaining literal calls to getValorParametro and convert them, so the refactor is complete.

A test should pin each constant to its numeric value, since a wrong number would compile and quietly change behaviour. Beyond that, the existing item validation paths should behave the same. That covers the discount check when 82 is "S" and the surcharge check when 83 is "S". It also covers the cancellation check for both DAV and pre-sale, and the linked-reference error when 190 is "S".